The duplicate transaction adapter and the other adapters and bindings still depend on the project's own `views.ViewBinder` and `util.StringUtils` helpers. Elsewhere the project uses the standard AndroidX view-binding lookup and the stock Kotlin runtime. These in-house wrappers are being retired, so anything still calling them will stop compiling once they are gone. The adapter should find its row views and compare the mobile number with the standard library equivalents. The visible result must not change: the same views bind, a missing view reports the same id, and an empty mobile number still shows "-".

Today `DuplicateTransactionAdapter` builds each row by walking a nested chain of `ViewBinder.findChildViewById(view, id)` calls. The chain covers `R.id.submit`, then `tvAmount`, and on through `tvVolume`. Before each lookup it assigns `id`, so when a lookup returns null the chain stops and `id` holds the missing view's id. When filling a row, it uses `StringUtils.areEqual(item.getMobileNo(), "")` to decide whether to show "-" or the mobile number. Both helpers come from project packages, `views` and `util`, that are being retired. The sibling classes (`MerchantDetailAdapter`, `ItemViewBinding`, `TerminalsItemBinding`) are moving off `ViewBinder` in the same pass, so this adapter must follow or it will stop compiling.

For view lookup, the replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This file already calls a method with that exact name and the same (view, id) arguments, so every call site only needs its receiver class swapped. The casts, the null checks and the `id` bookkeeping all stay as they are. One thing I should confirm is that the AndroidX version searches the same scope as the old helper. I believe it only searches the children of a `ViewGroup` root, not the root itself. All the ids here name child views inside the item layout, so that should make no difference, but it is worth a check against the layout.

For the string comparison, I am using `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant: it returns true only when both arguments are null or when `equals` holds. A null mobile number against "" is therefore false. A null then falls to the else branch and is passed straight to `setText`, which is what the comment above the check already describes. I still need to look at what `StringUtils.areEqual` did with a null first argument, to be sure that case behaves the same after the switch.

I did consider `java.util.Objects.equals`, which avoids reaching into an `internal` Kotlin package. I also considered a plain `"".equals(item.getMobileNo())`. I am going with `Intrinsics` because the Kotlin runtime is probably already a dependency, and its null semantics are the ones I want to keep. A small private wrapper would keep the in-house-helper pattern alive, and getting rid of that pattern is the point of this work. The `StringUtils` import should go at the same time, so nothing in this file still refers to the retired packages.

Beyond this file, the related bindings also drop `R.ViewIds` in favour of `R.id`, and they replace `ViewBinder.findView` and `findChildView`. This adapter already uses `R.id`, so here only the imports and call receivers change. I should search the project for any remaining references to `views.ViewBinder` or `util.StringUtils` before deleting those classes. Callers that are not part of this pass would otherwise break the build.

A test should cover three things. First, inflating the duplicate transaction row binds all thirteen views, and a layout missing any one of them reports that view's id. Second, an item with an empty mobile number shows "-" in the district view, and one with a non-empty number shows it unchanged. Third, a null mobile number takes the non-"-" branch, which pins the null handling the comment describes. Finally, the transaction ID line should still show "-" when `getTxnID()` is null.